The names for test categories in the network test runner are confusing. The value that says how a run was started (for example, an API-triggered run) is called the test type. The enum listing what is actually measured (DNS, pings of the service or reference host, bandwidth, reference DNS) has a different, less obvious name. Callers of `selectTests`, which turns a bitmask into a list of tests, get back that less obvious type. I want the kinds of measurement to be the test type and the run origin to have its own clearly separate name. Behaviour and bitmask values must not change.

Right now `selectTests` takes an int bitmask and checks it against the `id` of four `ProbeKind` entries: DNS_TEST, PING_TEST_OF_SERVICE_HOST, PING_TEST_OF_REFERENCE_HOST and BANDWIDTH. It returns the matches in that fixed order as an `ArrayList<ProbeKind>`. The two run paths set a local `testType` to `TestType.API_TEST`. That value goes to `DnsProbe2.launchProbe`, together with a `ProbeKind` such as DNS_TEST or REFERENCE_DNS, or to `GlobalConfig.runTest`. So the word "TestType" sits on the thing that is not a test type, and that is the whole problem.

A typealias or a comment is not enough, because the misleading names would still show up at every call site. I do the rename in two steps. The existing `TestType` has to move to a new name first (I'll use `TestMode`, holding API_TEST and whatever else it has). Only then can `ProbeKind` take the name `TestType`. If I did it the other way round, the two enums would clash. I'll leave the local variable `testType` as it is for now to keep this narrow, even though it now holds a mode. That is worth a follow-up.

A lot else has to move in the same step. The enum declarations need the new names. The parameter types of `DnsProbe2.launchProbe` and `GlobalConfig.runTest` have to change. The other probe classes that take the kind enum probably need the same treatment. `selectTests` is `@JvmStatic`, so any Java callers that name its element type need updating too, and I still need to search for them. The `id` values of the renamed entries must stay exactly the same, because callers build the bitmask from them. REFERENCE_DNS should keep its current place: `launchProbe` uses it, but no bit in `selectTests` selects it.

A test should pin the mask decoding. Zero gives an empty list. Each single bit gives its one entry. A combined mask gives the entries in the order DNS, service ping, reference ping, bandwidth. REFERENCE_DNS never shows up from any mask. I'd also assert the numeric `id` of each entry, so a later renumbering is caught.